The nutrition alert header and card section on the smart-farm screen still uses the old call style for the `jkTestTag` test-tag helper, and still passes the card's click handler under its old parameter name. Newer composables use the helper in chained form on `Modifier`, so this section no longer lines up with the rest of the UI code and probably no longer builds.

Please bring this section in line with the current helper and the current card API. Keep every existing test tag. Keep the click behaviour exactly as it is, so that UI tests and analytics events keep working.

Today this composable passes a modifier into `jkTestTag` as its first argument, as in `jkTestTag(Modifier.wrapContentWidth(Alignment.Start), "nutrition_calendar_text")`. It does the same for the "view more" text, for both card call sites and in the preview. Newer composables that import `com.galsavik.krishi.ui.utils.jkTestTag` use it as a chained call on `Modifier`. So the helper has probably become an extension, and the wrapping form here is stale. The other mismatch is `NutritionAlertSmartFarmCard`. This file hands it the click lambda as `onClickCard`, but the card now seems to take that lambda as `onNutritionCalendarViewMoreClicked`. I still need to check the card's signature to be sure of the name.

The fix is to rewrite each call as a chain. Examples are `Modifier.wrapContentWidth(Alignment.Start).jkTestTag(...)` and `Modifier.jkTestTag("nutrition_alert_card_ui")`, and the card's named argument gets renamed to match. I could add a local wrapper that keeps the old two-argument shape. That would leave this file out of step with the shared helper and hide the API move, so I'd rather follow the new convention directly.

Modifier order matters in Compose, so I have to keep it exactly as it is now. For the "view more" text, the tag currently wraps `wrapContentWidth(Alignment.End)` and `clickable` comes after it. The chain must stay wrapContentWidth, then tag, then clickable. In the lazy row the order is the tag and then `padding(end = 16.dp)`, which the chain keeps. The fixed `width(288.dp)` and the `fillMaxWidth()` for the single-card case are separate modifier arguments, and they stay untouched. The preview's tag "risk_possibility_card_ui" also stays as it is.

Behaviour must not change. "View more" still sends the first alert's `alertId` with "Click_viewmore_calendar", and it sends null when `listData` is empty. The single-card branch and the per-index branch in the lazy row still send that alert's id with "Click_nutritioncard_smartfarm". The status-to-label mapping for ONGOING, UPCOMING and other statuses stays as it is. Other callers of `jkTestTag` and of the card across the project probably need the same update, so I should search for the old two-argument form and for `onClickCard`.

A test should find nodes by the tags "nutrition_calendar_text", "nutrition_calendar_view_more_text" and "nutrition_alert_card_ui", to confirm the tags still apply. It should click "view more" with an empty list and check that the callback gets a null id. It should click it with data and check that it gets the first id. It should also click a card in both the single-item and multi-item layouts, and check that the right `alertId` arrives with "Click_nutritioncard_smartfarm".